The parameter names in ViewDefinition say nothing about what the arguments mean. Constructors take `text, text2, ecu2` and an unexplained `b`. The bound setters, `addLabel`, `setHidden` and `setXRange` all take `text`, `text2` or `b`. A caller reading signatures or IDE hints cannot tell which string is the name and which is the title, or which argument of `setXRange` is the minimum. I want every parameter in the class named for its role. Behaviour, signatures and types must stay exactly as they are. This is a readability fix only, to match the same cleanup going on in TableDefinition.

Today each constructor of ViewDefinition copies its arguments straight into the `name`, `title` and `ecu` fields. The second constructor also stores `fixed`. The setters `setXMax`, `setXMin`, `setYMax` and `setYMin` hand their string to `FloatExpression.parse` along with `this.ecu`. `setXRange` parses two strings into `xMin` and `xMax` and stores `digits`, and `setHidden` assigns a flag. The logic is all correct. The trouble is only the names. `text`, `text2`, `ecu2` and `b` force a reader to open the body to learn that the first string is the name and the second the title, and that `setXRange` takes min before max. A loop local `text` in the table lookup likewise hides that it is a key passed to `ecu.findVariable`.

The fix is to rename each parameter after the field it feeds: `name`, `title`, `ecu`, `fixed`, `hidden`, `min`, `max`, `label`, and `key` for the loop variable. Where a parameter now shadows a field, the assignments already use `this.`, so `this.name = name` and `this.fixed = fixed` stay correct. I have to check the bodies that read `this.ecu` after the rename. They should still refer to the field, and they already do. I considered adding comments or wrapper types instead of renaming, but that adds surface without making the signatures clearer. Renaming is the smallest change that fixes the hints callers see. I keep `max`/`min` generic rather than `xMax` and so on, because the method name already carries the axis.

Java parameter names are not part of the binary signature, so callers need no change. Argument order must not move, especially in `setXRange(min, max, digits)`, where swapping would silently invert the range. The boolean `fixed` constructor overload keeps its position. The same naming pass applies to TableDefinition in step. There the unused int becomes `pageCount` and the doc comment is reworded to match. I only rename there too, and keep its existing notes on null handling and caching intact.

No behaviour changes, so existing tests should pass untouched. A useful small test still pins the semantics the names now claim. Construct a ViewDefinition and check that the getters return the name and title in that order, and that `fixed` is set. Call `setXRange` with distinct values and check that the minimum and maximum land in `xMin` and `xMax`, and that `digits` is stored.